The model classes such as TaskRecord and SettingsRecord still use a separate ManagedObject interface from the proxy package to detect managed proxies and re-attach their object context. Realm already generates proxies through its own internal proxy interface, so these checks probably never match real Realm proxies. Constructor defaults should be applied with the object context injected correctly. Both the detection and the injection should go through Realm's own proxy interface.

Right now each TaskRecord constructor checks whether `this` is a `proxy.ManagedObject`. If it is, the constructor calls `injectObjectContext()`. The full constructor does this once before its setters run (setId, setEnabled and so on, through setCount, setTag and setLabel) and once after. The no-arg constructor delegates with a 1023 default mask and then injects again. SettingsRecord follows the same pattern. My guess is that ManagedObject is a separate abstraction that Realm's generated proxies don't implement. If so, the instanceof check fails for real proxies and the context is never injected. I'll point both the check and the call at `io.realm.internal.RealmObjectProxy` and its `realm$injectObjectContext()`. I'll keep every call site where it is, including the double injection after delegation, so the order of setters and injection stays the same.

I'm not adding a shared helper. The fix is a straight swap of one interface for another in both model classes. Other model classes and the ManagedObject type need a look: either migrate them the same way or delete them if nothing uses them anymore. A test should create a managed TaskRecord and a managed SettingsRecord through Realm and check that the constructor defaults persist, such as an empty tag and key, and level 2. It should also check that unmanaged instances still construct with the same defaults.